The eviction logic and releaseImage in ImageBlockManager use opaque local names such as j, k, l, aWorst and objblock. These names make it hard to see what is being computed: the distance of a block from the visible range, the block and slot an item index maps to, and the bit in the keep-loaded mask. I want these locals renamed to say what they hold, and the small temporary before the return removed. Behaviour must stay exactly the same. The goal is only that future maintainers can follow the code without decoding it.

When the blocks map holds 25 or more entries, the eviction loop skips any block that still has pending requests. It also skips blocks whose index lies at or above firstVisible and below lastVisible. For every other block it computes how far the block sits outside the visible range: i - lastVisible + 1 when the block is at or past lastVisible, and firstVisible - i when it is before firstVisible. It keeps the block with the greatest such value. The values live in j and aWorst, which tell a reader nothing. I will rename them to distance and worstDistance. I will also return blocks.remove(worstBlock) directly, because the temporary ImageBlock only echoes the result. The existing comment still holds after this: if no block qualifies, worstBlock stays -1, remove finds nothing, and the method returns null.

releaseImage has the same problem. It splits the item index into a block index (i / itemsPerBlock) and a slot within that block. It looks up the block, builds a single-bit mask for the slot, and clears that bit in the keep-loaded mask if it is set. I will rename j, k, objblock and l to blockIndex, indexInBlock, block and bit. The nearby comment talks about "bit k" and "slot k", and k no longer names anything, so I will reword it to use a neutral letter.

None of this changes any comparison, bound or call order. The strict greater-than tie-breaking stays as it is, and refreshBlocks is still called whenever the block exists. All the names are method-local, so no other code needs to change. Any existing tests of eviction order and of clearing keep-loaded bits should pass unchanged. Those tests should check that the farthest idle block is the one evicted, and that null comes back when every block is either busy or visible.